The PDF download progress log in the transaction-detail presenter builds its message with a formatting helper from an unrelated view-animation utility package. String building for log lines should come from the project's string helper, so logging no longer relies on an animation utility.

In TransInfoPresenter, onProgress logs to "walletlog" through ResponseChecker.log. The message is built by ViewAnimatorUtil.format, which takes the prefix "------------下载PDF中", the current count, and the trailing dashes. The call really just joins pieces into a string. A helper named for view animation, from a support package, is a strange dependency for a presenter. I want this concern to sit with StringConcat, which already holds concat(String, Object).

I could chain concat calls, but a varargs format that appends each piece in order through a StringBuilder keeps the call site the same shape and reads clearly. That lets me swap only the class name and the import. A test should pin down that format joins pieces in order with no separators, and that an int such as current shows up as its decimal text. Other callers of ViewAnimatorUtil.format probably exist and still need a look.